Our Robolectric tests each pick the application class in their own class-level annotation, and they disagree: some name cn.alveria.app.DfaceApplication, others cn.alveria.module.base.DfaceApplication. The application under test should be chosen in one place, so every test boots the same app.

Right now SetNotificationTest and many others carry @Config(application = DfaceApplication.class) next to @RunWith(RobolectricTestRunner.class). That repeats one setting across a lot of files, and it has already drifted: some tests name DfaceApplication in cn.alveria.app, others the one in cn.alveria.module.base. So which application a test runs under depends on which file you open. A shared test base class would also remove the repetition, but it is still a per-test choice. I'd rather let Robolectric take the application from the project-wide configuration, probably robolectric.properties or the manifest, which still needs a look to make sure the right class lands there.

In each test I drop the annotation, along with any DfaceApplication or Config import that becomes unused. Some files may still use @Config for other settings, so I only remove the Config import where nothing else needs it; ImgZoomTest, for one, keeps it. A check worth pinning down is that RuntimeEnvironment.application is an instance of the intended DfaceApplication in one of these tests, so the central setting can't silently fall back to a default application.